Tapping the mascot starts its sneeze, balloon and duck reactions, but the mascot does not reliably go back to idle when these animations finish, so later taps and other reactions can get blocked. Each of these reactions should play its sounds (the balloon inflating and popping, the duckling talk and quack) and then return the mascot to idle. Separately, the on-screen counter does not follow the configured screen margins the way the button does. It should be placed correctly when margins are set, so it stays visible and lines up with the rest of the layout.

The sneeze (stage 10), balloon (stage 32) and duck (stage 33) reactions are probably missing the step that resets the stage to 0 when their animation ends. Other reactions already go back to idle, and the existing tests check that stage returns to 0 after them. The fix belongs in each reaction's end handling so it drops back to idle once the animation finishes. I need to check that the balloon's inflate and pop sounds and the duckling talk and quack sounds still play before that reset, and that the reset does not cut them short.

The test should drive one tap sequence on the mascot and check every step. The first tap gives stage 10, and after 2500 ms the stage is back to 0. The second tap gives 32, and after 4500 ms it is 0 with baloon_air and pop_balloon played. After an 1100 ms pause, which is probably a cooldown between reactions, a third tap gives 33, and after 4000 ms it is 0 with talk_o_duckling and duck played. This assumes taps cycle through these reactions in that order, which I should confirm in the reaction selection code. To keep the run deterministic, I switch off vibration, auto-fire, wonder, grid, shadows, fullscreen, debug mode, game over and swiping, so nothing else changes the stage.

For the counter, the margin test already pins marginY at 160 and the button at B() 880 and L() 250. The counter container should sit at B() 380 and L() 160 under the same setup, so its placement has to use the margins too, like the button's. Which edges each coordinate refers to is unclear, so I will check the counter layout code against these numbers rather than guess.

The tests need direct access to the counter container, so I am moving the search for it out of counter() into its own helper. The helper walks layerEffects and returns the first child with six children. counter() then reads digits 3 to 5 from that container and keeps returning "" while they are hidden. The old version returned null if no box was found. The new loop has no bound and will just fail at getChildByIndex if the box is missing. That is acceptable in a test, since a missing counter should fail loudly anyway.